The camera file model's fields have misleading names. The flag that marks a video with a small "AB" twin is called `favorite`. The decoded cover image path is stored as `sourceUrl`. Booleans that mean directory, media file, thumbnail loaded and downloaded are called completed, paused, cancelled and hidden. This makes the gallery and download code hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now `AmbaDownloadInfo` uses `favorite` to mean that an "AA.MP4" recording has a smaller "AB.MP4" companion. The download activity relies on that meaning in several places. It picks `getDuration()` instead of `getFileSize()` as the progress denominator in dual-file mode. It rewrites the path to AB when fetching the file or its thumbnail. The HTTP activity stores a preview path in `fileType`. The thumbnail pass sets `cancelled` to mean the thumbnail is present. `hidden` marks a downloaded item. None of these names match their use. I'm renaming them to `hasAbFile`, `previewPath`, `coverPath`, `directory`, `mediaFile`, `thumbLoaded` and `downloaded`, and leaving the field types and Parcel read order as they are. That way parcelling stays compatible between the reader and the writer, which I'll rename together.

Every caller has to move with the rename: both WeiShi activities and the gallery test. Other callers probably exist and I'll search for the old accessors. In the test, I only swap names in the expectations. The first video still has an AB twin and the third does not. The cover files for the first two videos must still appear on disk, now checked through `getCoverPath()`. The thumbnail request list keeps pointing at the AB files.